The help-centre complaint chat test only opens the conversation and prints what is on screen. Nothing checks that a driver can answer in that chat. The test should send a driver's reply and confirm it shows up in the reloaded conversation. That guards the main thing drivers do in a complaint chat.

Right now the complaint test starts IssueChatActivity with ISSUE_ID 802, the issue name and a chat setting that has it enabled. It waits until "Top-up not shown" appears, then prints the visible texts. It asserts nothing beyond the name showing up, and the print is only debugging noise. I want the test to exercise a reply. It should type into enter_msg_et, click send_iv, and wait until the text appears inside issue_chat_rv. Waiting on the whole decor view is not enough, because the EditText may still hold the same text and would make the check pass on its own.

The reply should go through the server and come back in the reloaded conversation, not just be added locally. So the test server probably needs a look: it likely has to accept the posted message for issue 802 and include it in the next conversation fetch. TestServer.waitUntil covers the async reload. I'm also renaming the test to say it covers the driver's reply.